When a notification is posted with a large icon link, the icon arrives some time later. If a newer notification replaces it before the icon has loaded, the late icon must not land on the newer one. Only the notification still current when its icon loads should show it.

As I read it, createNotification posts the notification at once and then loads the large icon from the given URL in the background. When the download finishes it probably re-posts or updates the notification under the same slot. The completion does not check whether that notification is still the one on screen. So a slow icon for an old notification can overwrite a newer one, for example a plain one created through the "NOTIFICATION"/"TAXI" path. Cancelling the pending download is one option. I would rather check on arrival that the notification is still the latest and drop the icon if it is not, since a cancel can race the finish. Whatever tracks "latest" has to move forward on every post, including posts that have no icon.

The test should make the icon load late. It stops the backend and builds a BackendServer on a free port. It calls createNotification with that backend's files/icon.png, and only then starts the server and settles. In the first round nothing newer is posted, so shown(app).getLargeIcon() must be non-null. In the second round a newer notification is created before the server starts, so the latest notification must have no large icon.